When a user picks an emoticon on the first page of the review request dialog and taps the right button, the dialog just turns to the second page. It never tells the server which emoticon was chosen. The choice is lost unless the user goes on to write a full review. The emoticon should be posted for that merchandise first. While it posts, a loading indicator should show, and any error should be reported. The dialog should move on to the thank-you page only once the post succeeds.

Right now the right button's click listener reads the selected emoticon, returns early if none is chosen, and then sets pager.currentItem to 1. The second page only passes that emoticon, with the merchandise id, to ReviewActivity. No request is made. The fragment already holds reviewDispatcher, reviewActionCreator and reviewStoreProvider, so I can dispatch the post from here. I'll use reviewActionCreator.createRequest with the merchandise id from the arguments under "KeyForMerchandiseId", the emoticon, and an empty comment. It should use LoadType.DIALOG and ErrorType.DIALOG, the way other screens dispatch loads.

The page switch can't stay in the click handler, or the user would advance even when the post fails. I'll drive it from the store instead. On reviewList I move to page 1. On loadStatus, filtered to DIALOG, I show or hide the loading dialog. On loadError, filtered to anything but NONE, I call handleLoadError. All three go through compose(DefaultSource()), like the detail activity's subscriptions. One thing I still need to check is whether reviewList already holds a value when the fragment opens. If it replays one, the pager would jump to page 1 straight away, and I'd need to skip that held value. The header comment should now say that the first page posts the emoticon. In the review flow test, I'd assert after the taps that the merchandise's reviews endpoint contains "emoticon":"satisfied". I'd also keep the existing checks that ReviewActivity still gets the merchandise id and the emoticon.